The class called Analytics2 has a name that says nothing about its role. It is the older jobs' and screens' way of writing to the push-targeting profile through BatchHelper. It should be named after what it does, so callers such as the home-suggestions job read clearly.

GetHomeSuggestionsJob saves the fetched favourite radios with RadioLike.saveAll. It then calls Analytics2.setFavouriteRadios(ids), which writes into the Batch push-targeting profile. Nothing is broken. The trouble is the name: "Analytics2" suggests a second general analytics layer and hides that every call goes through BatchHelper. I am renaming the class to BatchAnalytics so it sits beside BatchEvent and BatchHelper in the same package. A rename is cleaner than a wrapper or a deprecated alias, because the class is final, has a private constructor, and is called only as static methods.

Behaviour stays the same. Method names and arguments are unchanged, so setFavouriteRadios still gets the same list that RadioLike.saveAll has just saved. Every import and call site has to move together, or compilation fails. That includes FavouritesRadiosJob, GetSubscriptionsJob, DeleteSubscriptionJob, AddSuggestionJob, SettingsFragment and the Kotlin ObriTraActivity. A clean compile is the main check. The existing tests should still pass with only the class reference updated.